ToolbarActivity still calls the support action bar through short, unreadable method names such as g0, Z, u, t and s. Because of that, it is hard to tell what the toolbar setup does. The calls should use the standard, descriptive AppCompat method names so the code is readable and maintainable, with the toolbar behaving exactly as it does now.

At present setupToolbar looks up the toolbar by ViewIds.toolbar and, if it exists, passes it to g0. After that, onPostCreate fetches the action bar via Z() and calls u, t and s with true on it. The intent is probably to install the toolbar as the support action bar and then enable home-as-up, show-home and show-title. The cryptic names hide that intent. They are also probably tied to a library surface that other files are moving away from. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The mapping from u, t and s to those three setters is inferred from the pattern, so it needs a check against the current ActionBar type before I rely on it. The null checks on the toolbar and on the action bar stay as they are. Other classes that extend LifecycleActivity probably use the same short names and still need a look. A test should launch an activity that has a toolbar and assert that the support action bar is non-null and shows the up arrow and the title. It should also confirm that an activity without a toolbar does not crash.